The partner teaser row factory cannot be reached the way the rest of the UI expects. The adapter that shows partner teasers refers to it through a named holder, in the same style as the neighbouring delegate files, but today the factory is a loose top-level `createDelegate` in a package where another file also declares a top-level `createDelegate`. The code also still uses the old generated binding class and old view ids for the partner teaser layout. The partner teaser list should build and behave exactly as before: same fixed width in partner clusters, same image loading, click and recycle handling.

Right now this file declares two top-level functions in `app.ui.adapter`. The first is `applyPartnerClusterWidth`, which sets the root view's width from `partner_cluster_module_partner_teaser_width` only when the `ClusterType` is `PARTNER_CLUSTER`. The second is `createDelegate`, which builds an `adapterDelegateViewBinding<Partner, Any, PartnerTeaserBinding>`. The holder has one `MainScope` plus a `CoroutineName`. It has an exception handler that shows the error placeholder and logs. In `bind`, it fills the title and benefit texts, disposes any earlier load, and either launches a Glide load into the image view or clears it. The click listener passes the last reported resized URL. On recycle, it disposes the load and clears Glide.

The trouble is naming and reach. The partner teaser adapter imports `PartnerTeaserDelegate` and calls a member on it, but no such holder exists. The factory is just a free function called `createDelegate`, and the group-title-small file in the same package also exposes a top-level `createDelegate`. That pairing is fragile and unreadable at call sites. The layout side has also moved on. The binding this file needs is probably `TeaserPartnerBinding` now, with ids `partnerIcon`, `titleText` and `benefitText` in place of `teaserPartnerIv`, `teaserPartnerTitleTv` and `teaserPartnerBenefitTv`. So the current references to `PartnerTeaserBinding` will stop resolving.

I'll put everything inside an object named `PartnerTeaserDelegate`, matching how the sibling files now group their factories (`InfoLinkModels`, `FilterDelegates`). I'll rename the factory to `create`, since the holder name already says what it creates. I could keep the top-level function and give it a unique name instead. But the adapter already calls it through the object, and a namespaced holder keeps the width helper private to it rather than to the whole file. I'm not adding `@JvmStatic` here, unlike the group title factory. The only known caller is Kotlin, but whether any Java code calls this still needs a look.

The behaviour must stay identical, so I'll carry the body over unchanged apart from the binding type and view ids. Each view holder still gets its own scope at creation, shared by every bind. `itsResizeImageUrlByWidth` still starts as null and is only set by the load callback, so a click before any load reports still passes null. Disposing before each new load still guards a reused view against a late result for the earlier item. When `headerImage` is null, the image view is still cleared to the error placeholder, and `loadImageViewDisposable` keeps whatever value it had, which was just disposed. The exception handler and `glide.clear` in `onViewRecycled` must point at `partnerIcon`, or the placeholder and the clearing land on nothing.

Elsewhere, the adapter must switch to `PartnerTeaserDelegate.create` and take a real `RequestManager`. Its current glide parameter type, `m_2`, is unclear and doesn't match what `create` expects. It should also declare `AsyncListDifferDelegationAdapter<Any>` explicitly. I should search for any other callers of the old top-level `createDelegate` with this signature and update them. I also need to confirm the partner teaser layout really generates `TeaserPartnerBinding` with those three ids.

For tests, I want the project to compile with the new names first. Beyond that, I'd pin down that a partner-cluster row gets the dimension width while other cluster types keep the inflated width. Clicking should pass the bound item, `partnerIcon` and the latest URL (or null). A null `headerImage` should show the error placeholder. Rebinding should dispose the previous load. Recycling should dispose the load and clear Glide on `partnerIcon`.